A nested @Transactional call overwrites the thread's current transaction info. When that call returns, the outer call carries on with the inner call's info, and a finished call leaves stale info on the thread. Each call should see its own transaction info, and the thread should end up as it was before the call.

Right now the CGLIB interceptor builds a fresh TransctionInfo with a new UUID tranId, timeout and start time, and it sets it on StaticInfo.transactionInfoLocal. It never puts it back. So an inner annotated call replaces the outer call's info for good: once the inner call returns, the outer call's remaining work reads the inner tranId and timing. The top-level call also leaves its info on the thread afterwards, which probably matters for pooled threads. I'll read the current value before setting the new one. In a finally around methodProxy.invoke, I'll restore that value, or call remove() when there was none. Simply calling remove() on exit would drop the outer call's info, which is why I restore instead.

Restoring has to happen on both a normal return and a thrown exception. That is why it goes in finally and not after the invoke. A test should nest two annotated calls and check that after the inner one returns, the outer one sees its own tranId. It should also check that after the outermost call, on both the normal and the exception path, transactionInfoLocal.get() is null.